The dialog helpers that show the about/licence screen and arbitrary HTML text produce a pile of lint and compiler warnings. Two of them fetch package information into a local that is never read. Every findViewById result is explicitly cast to a view type the compiler already infers. An import exists only to support one of those casts. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. The helpers should stay functionally identical, including the existing error handling for a non-Activity context, with these warnings gone.

showLicence and showText each start their try block by calling getPackageManager().getPackageInfo(context.getPackageName(), 0) and storing the result in pInfo. Neither method reads pInfo afterwards. The licence body goes straight to inflating the about layout and building HTML, and showText just sets the supplied text. The lookup is dead work that the IDE flags as an unused variable, so I can drop both statements. In the other about-style method further down, which also inflates StringResources.Layouts.about, I leave its preamble alone. That method probably uses its package info for version text, so I keep the PackageInfo import.

Dropping getPackageInfo also removes one source of a checked exception, NameNotFoundException, from those two try blocks. The comment in showLicence says the catch handles a ClassCastException "like any other failure", which suggests a broad catch. If either method instead catches NameNotFoundException by name, the compiler will reject a catch for an exception that can no longer be thrown. I still need to look at both catch clauses before settling on this.

The casts are the other source of warnings. With a current compile SDK, Activity.findViewById and View.findViewById are generic and return the type the call site asks for. The (TextView) and (ImageView) casts on layout.findViewById are therefore redundant. So is the (ViewGroup) cast on ((Activity) context).findViewById, which is passed as the root argument of inflate. Inference picks ViewGroup from inflate's parameter type, so the argument keeps the same type and the call resolves to the same overload. Once that cast goes, nothing else in the file appears to use ViewGroup and the import can go too. I keep the (Activity) cast on context. It is not redundant, because Context has no findViewById, and the comment relies on it throwing ClassCastException for non-Activity contexts so the catch can handle that case. The (LayoutInflater) cast on getSystemService also stays, because that method returns Object.

Edge cases are mostly about unchanged behaviour. A null root from findViewById still reaches inflate as null, exactly as before. A missing text_about or icon_main view still yields null and fails the same way at the later setText or setImageResource call. The generic return also checks nothing at runtime. If an id pointed at the wrong view type, the ClassCastException would now surface at the assignment rather than at an explicit cast, which is effectively the same place.

There is little to test beyond what exists. Useful checks are that showLicence and showText still display the about layout with the HTML text, clickable links and the icon from an Activity. They should also still fail gracefully, without crashing, when handed a non-Activity context. A clean build with no unused-variable or redundant-cast warnings in this class confirms the goal.